Several of the XML export classes keep the newline they append after every element in a field whose name reads as a carriage-return-plus-line-feed constant. Its value is only "\n". That mismatch misleads anyone reading or maintaining the export code. It invites wrong assumptions about the line endings in the generated files, or a well-meant "fix" that would change them. The field should carry a name that plainly says what it is. The generated XML documents, including their header, element order and single "\n" line endings, must come out byte-for-byte the same.

In this class, every row of the outer result set becomes its own document. sDefaultXML is reset to the euc-kr XML declaration, then the DOCTYPE, the RESONANT.XSL stylesheet instruction and the opening GEOINFO/RESONANT/RES_공진주 tags are appended. After that come the summary fields, the 표제부 labels taken from map, and the GRAPH path. Every one of these pieces ends with the field vbCrLf. The detail loop over resultSet2 then appends each RESONANT_DETAIL child element with vbCrLf as well. vbCrLf is declared as "\n", so each line ends with a bare line feed and no carriage return.

The problem is only the name. vbCrLf reads as "CR then LF", but the value holds just the LF. Someone checking the output against that name could report the files as wrong. Worse, they could change the value to "\r\n" to match the name, and that would silently change every exported file. The other WebSupplyXml classes in this set, for the repeated triaxial test and the resonant column test, declare the same field with the same value and use it the same way. The fix has to cover all of them, so the codebase does not end up with two names for one thing.

I am renaming the field to lineBreak and keeping its value "\n". Changing the value to "\r\n" would make the name honest, but it would alter output that downstream readers and the XSL pipeline already consume. Switching to System.lineSeparator() would tie the bytes to whichever host runs the export, which is worse. Inlining "\n" at each call site would scatter a literal across dozens of lines and remove the one place where the choice is made. A plain rename keeps the single point of control and changes no bytes.

Edge cases are few, but they matter. The field has default (package) visibility, so something else in the same package might reference vbCrLf directly. I still need to search for that, because a missed reference would fail to compile. The RESONANT_DETAIL opening and closing tags are appended with no line break at all. That stays exactly as it is; I am not adding or removing any newline, only renaming the identifier. The euc-kr declaration and the order of every element are untouched.

Beyond this class, every WebSupplyXml variant that declares vbCrLf needs the same rename on its declaration and on every use. The changes should go together so the naming stays consistent across the export classes. Comments near these builders that mention the old name, if there are any, should be updated too, so that no one searching for it gets a stale hit.

A test should pin the output down rather than the identifier. For a fixed result set with one summary row and a couple of detail rows, the generated string should begin with the euc-kr declaration followed by a single "\n". It should contain no "\r" anywhere. It should match the output the code produced before the rename, byte for byte. A case with zero detail rows should also match, with no RESONANT_DETAIL element present. Beyond that, the project simply has to compile with the old name gone.